Adapters look up child views through more than one lookup helper; some import app.viewlookup.ViewLookup and others app.views.ViewLookup. ViewFinder in app.helper should be the single helper every adapter uses, so child lookups behave the same everywhere and the duplicates can go away.

ShopInformationAdapter builds its binding by calling ViewLookup.findChildViewById from app.viewlookup. It looks for rvCoupons, then tvLabel, and moves missingId forward before each lookup so a missing child is reported by its id. Other adapters, like CategoryAdapter and CategoryTreeAdapter, import a different ViewLookup from app.views. I want every call site to go through app.helper.ViewFinder, whose findChildViewById has the same id-and-root-view form, so the change here is only the import and the two call sites. The null checks, the casts, the LinearLayout root cast and the constant 12 passed to ShopInformationBinding stay as they are.

I could also move these sites to the new typed findOrNull so the explicit casts go away. I'm leaving that for later so the behaviour stays identical in this pass. I still need to confirm ViewFinder.findChildViewById returns null when the child is absent, as the old helper did, because the missing-view exception depends on it. A test should inflate the layout without tvLabel and check that the exception message names tvLabel.